When a location arrives, the home screen's view model starts its two coroutines through a project-specific launcher helper and scope factory: the status refresh on the main dispatcher and the course load on the IO dispatcher. That indirection hides which scope and dispatcher really run the work, and other screens launch the same way. The launches should use the standard kotlinx.coroutines builders directly, and behaviour should stay the same.

When a non-null location comes in, HomeViewModel stores it on appData. It then calls CoroutineLauncher.launch twice. Each call gets a scope from ScopeFactory.create, a null context, the coroutine body and the flag value 3. ReportStatusCoroutine runs on mainScope and CourseLoader runs on Dispatchers.getIO(). These wrappers add nothing but indirection. The other location listeners and ActionTask move to the kotlinx builders in the same way, so this file should match them. I will call BuildersKt.launch$default directly, with CoroutineScopeKt.CoroutineScope built from mainScope or Dispatchers.getIO(). I pass null for both the context and the start arguments, plus the mask 3, so the defaults apply. As I read the mask, it marks those first two parameters as defaulted, so the result should be an empty context and the default start, which is probably what the old helper did.

I could instead write the full launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the flight-data click handler does. The $default form stays closest to the current four-argument shape, though. The ordering has to stay the same: setLocation runs before either launch, and nothing launches when location is null. After this, the two unused imports can go. A test should check that a non-null location updates appData and starts both coroutines on their dispatchers, and that a null location does neither.